ResourceLoader is hard to read and review. It uses a long read counter with casts where read returns an int, and a pointless alias of the copied PNG bytes. It writes a bare 20 as the drawImage anchor and character literals as bit masks. It has redundant null casts and temporary copies of the window size. The image cache recomputes lowercase key hashes inline. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: loaded bytes, palette swapping, cache keys, buffer sizes and drawing output.

The resource-reading loop declares readCount as a long, even though in.read returns an int. That forces casts everywhere: fill is updated through (int)(fill + readCount), and totalRead is rebuilt through a long. Since no value ever exceeds int range there, I can make readCount an int and use plain compound assignment. The <= 0 test and the chunk rollover at 1024 mean the same thing as before. One detail keeps the skip call equivalent. The old (long)(chunkLen + 4) added in int and only then widened, so passing chunkLen + 4 straight to skip gives the same value, even in any overflow case.

In the PNG palette path, pngData2 is just another name for pngCopy and nothing reassigns either one. I can use pngCopy directly for the chunk scan, the arraycopy of palRef, and Image.createImage. The same applies to loaded, which only aliases img.

The cache-insertion block is the one spot that needs real care. It currently recomputes name.toLowerCase().hashCode(), and mask's lowercase hash or 0 when mask is null, then stores those into imageKeys and imageSubKeys. The method already has nameHash and maskHash in scope, probably from the cache lookup at the top. If I store those instead, lookup and insert use one definition of the key. I still need to confirm that they are computed exactly the same way: lowercase before hashing, and 0 for a null mask. Otherwise cached images would stop matching on later lookups. The rule that a full set of 32 slots returns the image uncached stays as it is.

The remaining edits are purely cosmetic. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4, so the hole-drawing code and drawTile's untransformed path can say so, and the comment explaining the magic number can go. The masks & '\uffff' and & 0xffff both evaluate to 65535, so cellRaw and overlayRaw do not change. Dropping the (Graphics)null casts on drawCell and drawTile calls is only safe if neither method has an overload that would make a bare null ambiguous or pick a different target. I will check the declarations before removing them.

In initBuffers, guessW and guessH copy winCols and winRows at entry and are used later to size tileCache and tileCacheAux. If I read the fields directly, the result is identical only when nothing in between changes them. That stretch, where sceneBuffer is created, still needs a look to make sure it does not modify winCols or winRows. If it does, the arrays would come out a different size from today.

For testing, I want a resource load whose size spans several chunks. The loop comment gives 2500 bytes ending at chunkIndex 2 and fill 452, and I want to assert the packed bytes match. I also want a masked image load that confirms the PLTE swap. A load where the palette lengths differ should still return null. Loading the same name and mask twice should hit the cache on the second call, which pins down the key equivalence. After initBuffers, both tile arrays should have length winCols * winRows and be filled with -1. Finally, a render comparison of redrawAll and the hole-clipped blit would confirm the anchor change left the pixels untouched.